Each Robolectric test class here carries its own recursive helper for finding views of a type in a view tree: NewsModuleTest, VodTest, WeiboTest and AppStartTest. Their names and return shapes differ. The tests should share one lookup, so walking a view tree behaves the same in every test and is written once.

NewsModuleTest has a private static find(View, Class) that walks the tree depth-first. It adds the view itself if it matches, then its children in order, and returns every match as a list. The other tests copy the same idea in different forms. VodTest's all() fills an out-list. WeiboTest's find returns only the first match, or null. AppStartTest's findWebView is tied to WebView alone. TestServer is already the shared test helper for waiting, so it is a natural home. I'm moving NewsModuleTest's list-returning version there unchanged as a public static method and importing it statically.

I keep the list form rather than the first-match form because NewsModuleTest already depends on getting every match. Callers that want one view take .get(0). The catch is that an empty tree now throws an index error instead of returning null, which is arguably a clearer failure in a test. In NewsModuleTest only the private method goes, and its callers keep working through the import. The ArrayList, List and ViewGroup imports there probably need a look to see if they are still used. The existing tests passing unchanged is the check that lookup order and results are kept.